The Hilt base class for NoteActivity, and its siblings for the other activities, refers to Hilt and Dagger through names whose meaning is unclear: an interface `xa.d_2`, an application check against `xa.c_2`, a cast helper `app.hilt3.i_2.a`, `DefaultViewModelFactories.a`, and single-letter methods on the component manager and `SavedStateHandleHolder`. The code is hard to read and review, and probably does not line up with the Hilt library it depends on. These classes should use Hilt's own named types and methods while keeping injection, ViewModel factory wrapping and saved-state handling exactly as they behave today.

Right now `Hilt_NoteActivity` extends `BaseActivity` and implements `xa.d_2`. It injects through `generatedComponent()`, casting `this` with `i_2.a` before calling `injectNoteActivity`. It wraps the inherited ViewModel factory with `DefaultViewModelFactories.a`. In `initSavedStateHandleHolder` it checks whether the application is an `xa.c_2`. If so, it gets a holder from `componentManager().b()`, asks the holder `c()`, and when that is true hands it `d(getDefaultViewModelCreationExtras())`. In `onDestroy` it calls `a()` on the holder when the holder is not null. The structure already matches Hilt's generated activity base. Only the names are unclear, and they probably do not resolve against the Hilt artifacts the project builds with.

I plan to map each name to the Hilt API it stands for and keep the control flow unchanged. The class will implement `GeneratedComponentManagerHolder`, and the application check becomes `GeneratedComponentManager`. The cast becomes `UnsafeCasts.unsafeCast` and the factory wrapper becomes `getActivityFactory`. The holder calls become `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. I considered adding thin alias types so the short names keep compiling, but that only hides the mismatch. The real imports for `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories` are already present, so using the library names directly is the smaller and clearer step.

The behaviour has to stay the same, including the edge cases. When the application is not a `GeneratedComponentManager`, the holder stays null, and `onDestroy` still needs its null check. The `injected` flag still has to stop a second injection if the context listener fires again. The same change belongs in `Hilt_AlarmActivity`, `Hilt_MainActivity` and `Hilt_ReminderActivity`. That includes `Hilt_MainActivity`'s fully qualified manager and holder types and the `androidx.annotation.q0_2` import, which should become `Nullable`. Comments that still mention the old method names, such as `c()`, need a look so they do not go stale.

A test should check that the activity's members are injected exactly once after context availability. It should check that the default ViewModel factory is Hilt's wrapper around the inherited one. It should also check that the saved-state holder is created and given extras only under a Hilt application, and cleared on destroy without a crash when it was never set.